In the join-family code screen, the input filter that keeps only ASCII letters and digits is held in a variable named `filters1`. That name says nothing about its job and sits confusingly close to `filters`. It should get a descriptive name so the setup is easier to read, with no change in behaviour.

In `initView`, two input filters go into an array that is then applied to the verification code boxes. The first is a lambda `InputFilter` that strips everything except a–z, A–Z and 0–9 from the incoming source. The second is `InputFilter.LengthFilter(2)`. The first one is called `filters1` and the array is called `filters`. A reader has to open the lambda to learn what `filters1` does, and the two names are easy to mix up. I'll rename it to `alphanumericFilter`, which describes what the regex keeps, and update its one use where the array is built.

This is a pure rename. The regex, the filter order in the array, the length limit and the comment all stay the same, so I'm not touching the logic or splitting anything out. It is a local variable, so nothing outside this method can refer to it. A quick compile is enough. Existing behaviour checks, for example that "a-1" becomes "a1", should still pass unchanged.